Accepting a flexible offer currently jumps straight to a signed contract. For a lead that is eligible for instant signing, it should instead leave the offer accepted, so the agreement can be signed in the app. The repository test should expect that accepted state.

Right now the repository test accepts the first calculated offer with acceptOffer("lead-1", offer.id) and then expects fetchOffer(null, null) to return ContractSigned. That skips a step. Accepting at the review should only put the application into an accepted state. Signing is a separate step the user takes afterwards, in the app when the lead is eligible for instant signing, otherwise by e-mail. The routes elsewhere are being reworked the same way: the loading route becomes the accepted state, and sign-agreement and next-steps split on instant signing. So the repository's status after acceptance has to be OfferAccepted, not ContractSigned.

In this test I swap the import and the assertion, and add a short note on why this lead ends up signing in the app. The funding document check stays as it is. The activity test should pin down that review accept leads to the clicksign screen and that the backend stores "OfferAccepted", with the selected offer among the lead's offers. The lead that is not eligible for instant signing probably still needs its own test.